Deduction limits and other policy figures are written as bare numbers in many places. The 48-month academic education cap and the 1500 shared elderly-support ceiling are among them, and they appear in the preferences loader, the deduction calculator, the input defaults and the UI. When a policy figure changes, every copy has to be found and edited by hand, and a missed copy silently disagrees with the rest. Each figure should have one authoritative source, so that saved values, calculations and displays always agree.

In CalcPrefs the load path clamps the stored continuing-education months with coerceIn(0, 48). It also uses 1500.0 twice for elderly sharing: once as the MMKV default for KEY_ELDERLY_SHARED and once as the upper bound of the 0–1500 clamp. DeductionCalculator.elderlyDeduction applies the same 1500 cap, and DeductionInput defaults elderlySharedMonthly to 1500. If the calculator's ceiling is ever changed and this loader is missed, a saved value could be clamped to a different limit on load than the calculator uses. That is the drift I want to rule out.

I will point CalcPrefs at the shared TaxTables object, using CONTINUING_EDU_ACADEMIC_MONTHS for the 48 and ELDERLY_SHARED_MAX for both the default and the clamp. The alternative is private constants in CalcPrefs, but that would just create another copy. The calculator, DeductionInput, DeductionActivity, RentTier and the tools switch to the same table at the same time. Behaviour does not change. Save still only floors at 0, so a saved 60 months reads back as 48 and a saved 2000 reads back as 1500. The existing comments therefore stay accurate as long as the table values are 48 and 1500. A test should pin those load results, plus the default when no key exists, and assert that the table values equal the previous literals.